The gift card issue history screen's activity is written against single-letter types and methods (c_2, a, b, z, I, a0, Y().m) instead of the view-injection library's real API. That makes it hard to read and maintain, and it does not fit the sibling gift card screens being moved to the same library API. It also builds its list layout manager without a Context and routes setContentView through unclear internal calls. I want this screen to use the library's documented types and methods, standard super calls and public AndroidX APIs, with binding, progress display and intent-building behaving as they do today.

Right now the activity implements two interfaces named a and b and holds an injection helper of type c_2. It binds its views in a method called I, which calls z(id) on the view finder. In onCreate it reads the static c_2.b into a local, assigns its own helper, and registers itself with c_2.b(this). After super.onCreate it writes the old value back. The three setContentView overloads notify the helper through a(this). The int and the view-plus-params variants don't call super. They call a0() and then Y().m(i) or Y().o(view, params), and what those do is unclear from here. The intent builder extends n.a.a.d.a, overrides b(int), and starts the activity through e_2.m.

The trouble is that every one of these names is opaque. Reading them, I cannot tell that I is the view-changed callback, that z is a view lookup, or that c_2.b is the current notifier slot. The sibling screens (the list, detail and received history activities) are moving to the AndroidAnnotations names at the same time. This one has to follow, or the group stays half converted.

The mapping is straightforward. The interfaces become HasViews and OnViewChangedListener, and the helper becomes an OnViewChangedNotifier. I becomes onViewChanged, and z becomes internalFindViewById. The notifier swap in onCreate becomes replaceNotifier, which returns the previous notifier. That removes the manual read-then-assign of the static field, and a second replaceNotifier call after super.onCreate restores it. The register call becomes registerOnViewChangedListener. For setContentView(int) and setContentView(View, LayoutParams), I could keep the a0()/Y() calls and just rename them. But a plain super.setContentView already does this work through the public API, and the single-view overload already calls super, so using super everywhere is clearer. The builder extends ActivityIntentBuilder, overrides startForResult, and reads the context and intent fields. For an Activity context it calls ActivityCompat.startActivityForResult, otherwise it falls back to context.startActivity. Either way it returns a PostActivityStarter.

The layout manager call needs care. LinearLayoutManager(1, false) is not the public constructor. The public one takes a Context first, so I pass this with orientation 1 and reverseLayout false. That keeps the same vertical, non-reversed list. The rest of onViewChanged stays as it is: the progress display and the server call set up with OutVirtualGiftCardRegisteredHistory and InpEmpty.

On edge cases, the restore after super.onCreate has to run in the same place as before, so nested activity creation does not leave this notifier installed. This screen reads no intent extras, unlike the detail screen, which loads them before super.onCreate, so there is nothing to reorder here. The view lookups are still not null-checked. If the layout lacks R.id.recyclerView, setLayoutManager would throw, and this work does not change that. In startForResult, a non-Activity context ignores the request code, as before. The other gift card activities need the same treatment, including GiftCardListActivity_, where the builder now exposes get() and start(). Any further callers of the old builder methods b and a, or the old interfaces, need a look.

A test should check several things. After setContentView with the layout id, historyList and emptyText are bound and the list has a vertical, non-reversed LinearLayoutManager. After onCreate returns, the previously active notifier is back in place. It should also check startForResult in both branches: with an Activity context it starts for a result with the given code, and with a plain Context it calls startActivity. In both cases it returns a non-null PostActivityStarter.